Booth bookmark and visited toggles, the booth list adapters, and the profile and team-member screens still construct the old SyncHelper2 for their sync calls. The app's sync classes are meant to use SyncHelper, so these callers need to move to it. Otherwise the app keeps depending on two parallel sync helpers.

In BookmarkToggleAction, the bookmark callback saves the booth locally through owner.boothRepository.update. It then builds a SyncManager and a SyncHelper2 from owner.getContext(), hands both to BoothBookmarkSync with the event account, and finally asks Navigator for a background event sync. The only thing that needs to change is which helper class gets constructed. SyncHelper takes the same Context argument, so the import and the local type swap cleanly. The ordering stays the same: save first, then sync, then the full event sync.

I'm not adding an adapter or keeping SyncHelper2 around as a shim. The same swap is needed in VisitedToggleItem, BoothListAdapter, ExhibitorBoothListAdapter, BoothBookmarkToggle, BoothVisitedToggle, ProfileEditorActivity and TeamMemberDetailsActivity. BoothBookmarkSync, BoothSyncTask and TeamMemberRepository probably need their constructor parameter type changed too, which I still have to check. A test should confirm that toggling a bookmark still saves locally and then triggers the booth bookmark sync with the event's account.